The click listeners in the category-list view binding still point at the old listener class names, CheckAllClickListener and DeleteClickListener. The listener classes are being renamed across the view-binding code, so this binding should use the new names too. That keeps the binding code consistent and building, and the check-all and delete buttons should work exactly as before.

Right now the binding finds tv_check_all and tv_delete and casts each onto the target. It keeps each view in checkAllView and deleteView, and gives each its own listener: CheckAllClickListener and DeleteClickListener. Each listener gets the binding and the target. Both views are bound to the fragment's initOnClickListener method. The other bindings are moving their listeners to new names too, such as MultiWindowFragmentClickListener, FeedBackClickListener and HomeFragmentClickListener. So the old classes here are probably being renamed as well, and this file has to follow or it probably won't compile.

I'll swap in BindingClickListenerB for check-all and BindingClickListenerC for delete. The constructor arguments stay (this, target), and the lookup, cast and stored-view lines stay as they are. I still need to confirm that those two classes exist with the matching constructor, and that each forwards to initOnClickListener with the right view. A test should check that tapping either view still reaches initOnClickListener with that view, and that unbinding still clears both listeners.